Null checks across the app go through several different helper classes (Preconditions, NullChecks, Checks, and an unclear e_2), each with its own method names. This makes the checks inconsistent and harder to read. All of them should use the standard Kotlin runtime null-check helpers instead, with unchanged behaviour.

In SplashActivity, onCreate-time setup fetches the ConsentInfo from the ConsentManager's information provider. It then calls Preconditions.checkNotNullValue with the message "getConsentInformation(...)" before storing the result in the consentInformation field. Other classes do the same job through NullChecks, Checks, or e_2.d. The duplication gains nothing, and the Kotlin runtime's Intrinsics already provides exactly these checks. So I'm switching this call to Intrinsics.checkNotNullExpressionValue with the same message string, importing kotlin.jvm.internal.Intrinsics and dropping the util.Preconditions import.

The mapping has to stay one-to-one across files. checkNotNullValue and requireValue become checkNotNullExpressionValue. checkNotNull stays checkNotNull. requireParameter becomes checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException, and the following throw null stays in place. The message strings stay as they are. I still need to check whether the old helper classes have any callers left before deleting them, and that the Kotlin stdlib is on the classpath. A test should pin down that a null consent info still fails at this line, and that a non-null one is stored unchanged.